The procedure that swaps a held item for its component parts checks what the entity holds in its main hand four times, but each check binds that entity to a name that talks about armor. Anyone reading it is pushed to think armor slots matter, when only the main-hand stack does. The same misleading name shows up across the related procedures. I want these held-item checks to use a name that says what they read, consistent with the other procedures, while the item matching, removal and giving keep working exactly as they do now.

Each of the four top-level checks in this procedure reads the main-hand stack. If the entity is a LivingEntity, it calls m_21205_ on it. Otherwise it uses the empty stack ItemStack.f_41583_. It then compares the item against a specific Items constant. The pattern variable in every one of these ternaries is named _entGetArmor, but nothing here touches armor. The name is wrong, and the comments around it already say "the held stack", which makes the mismatch more visible. Behavior itself is fine, so what I am changing is readability.

I am going with the name _livEnt in all four checks. The neighbouring procedures already use that name for the same held-stack read, or are moving to it. Some of them carry numbered variants like _entGetArmor0 or _livEnt3. I would rather not add numbers here. Each pattern binding lives only inside its own conditional expression, so the same name can be reused in each separate if condition without clashing. The binding does not leak into the if body either, which only declares _player, _stktoremove and _setstack. I could pull the held stack into a single local read once, but that would change behavior. The comment notes that each check rereads the held stack so it sees removals made by earlier branches, and a cached read would break that. Keeping the repeated inline ternary preserves it.

The edge cases stay as they are. A non-living entity still gets the empty stack and matches nothing. A living non-player still matches but falls past the Player checks, so nothing is taken or given. The removal predicate still compares items only, and the count and tags are unaffected. I should probably check the rest of the file beyond these four checks for any remaining _entGetArmor use, so the naming is uniform throughout.

No test should notice this, and that is the point. A test worth having would hold one of the four matched items in a player's main hand and confirm that one is removed and the expected replacement is given. It would also check that the reread-after-removal ordering still holds across consecutive branches, and that a non-player entity gets nothing taken or given.